Several setters on the dataset-name proxy take parameters with meaningless type-derived names like paramString, paramIDatasetName and paramITrackingServiceDef. IDE hints and generated docs then tell callers nothing about what each value is. The parameters should carry meaningful names, the same ones used across the other proxy classes, so the API reads clearly. Behaviour must not change.

In IAMSDatasetNameProxy, setTrackingServiceByRef, setFeatureDatasetNameByRef and setShapeFieldName each build a one-element result holder. Each forwards its single argument plus that holder to vtblInvoke at slots 15, 19 and 23. The argument names only echo the Java type, so they say nothing about meaning. The same naming runs through the sibling proxies being cleaned up alongside this one. For consistency I'll use the interface's own member names: pVal for the tracking service, featureDatasetName for the feature dataset, and name for the shape field.

This is a pure rename. Java parameter names are not part of the binary signature, so callers and overrides are unaffected. The vtblInvoke name string, slot number, argument order and trailing result holder all stay exactly as they are. I'm not tempted to touch the unused result holder, because the other proxies' comments say it fills a trailing descriptor slot. The only real risk is missing a use of the old name in a method body, which would not compile, so the build is the main check. A focused test could still confirm that each setter passes its argument and a holder to the expected slot, so the rename is shown to leave the call unchanged.